In the address list, rows get checked when they should not, and network requests go out just from scrolling. When a row is drawn, setting its checkbox state fires the selection listener, which sends a request and rewrites the saved choice. The saved index is also matched loosely, so a saved "11" counts as a match for row 1. Drawing a row should only show its state. The saved index should match exactly one row.

Right now getView sets the OnCheckedChangeListener on helper.getIdSelect() before it calls setChecked. It calls setChecked first from the stored spUtils.getMo() value and then from selectPosition. Recycled rows keep their views, so these calls fire the listener. When the state becomes checked, the listener runs the request path, and its success callback sets the tag and calls spUtils.setMo(String.valueOf(i)). The listener also ends with notifyDataSetChanged(), which redraws every row, so drawing can start a loop of more redraws. On top of that, the stored value is tested with so.contains(String.valueOf(i)). Index 1 therefore matches "11", "10" and "21", so the wrong row can start out checked.

My fix is to build the listener as a local final variable and clear the row's listener with setOnCheckedChangeListener(null) before any setChecked call. After the selectPosition block I attach the listener again, so only user taps reach it. I keep the listener body the same. I also replace contains with equals, and I update the comments that described the old behaviour. The selectPosition block still runs after the stored-value check and still wins, so I leave that order as it is. A test should confirm that binding or rebinding a recycled row with a checked state sends no request and does not call setMo. It should also confirm that a stored "11" checks row 11 only and not row 1, and that a real tap still fires the request.